When a player joins and has pending offline warnings, delivering them can fail. Each delivered warning is removed from the clan manager's list while that same list is still being looped over. Every pending warning should reach the player on join and then be cleared, without errors.

In the join listener I loop over manager.getWarns() with an enhanced for. For each OffWarn whose player UUID matches the joining player, I send the message and call manager.removeOffWarn(ow). If getWarns() returns the manager's live list and removeOffWarn removes from it, this is a structural change during iteration. An ArrayList iterator would then throw ConcurrentModificationException on the next step, or quietly skip an element when the removed one sits near the end. Either way a player with several warnings probably gets only some of them, or the join handler breaks. I still need to confirm that getWarns hands out the backing list and not a copy.

The smallest fix is to loop over a snapshot, a new ArrayList built from getWarns(), and leave removeOffWarn unchanged so the manager stays in charge of its own list. An explicit Iterator.remove would only work if the manager's storage is exactly that list, and it would go around removeOffWarn, which may do more than a plain list removal. A test should give one player two or three warnings, plus one for another player. On join it should check that every matching message is sent, that those warnings are gone afterwards, and that the other player's warning is still there.